The request tasks no longer agree on how they build and sign URLs. Some use a project-local NameValuePair2, and AppUtils is reached through several differently named helpers: newSign/createSign/createTimestamp, signUrl/buildRequestUrl/buildRequestParams, unwrapResponse/decrypt/decodeResponse. GetUserInfoTask should use the same standard pair type and the single AppUtils sign, build and decrypt helpers as the other tasks, so every task signs and unwraps responses one way.

GetUserInfoTask builds a list of NameValuePair2 holding "uid" and "visitor_uid". It takes a fresh sign from AppUtils.newSign, stores it in lastSign and signs the URL with signUrl. After getStringWithParam returns a non-empty response, it unwraps that response with unwrapResponse using the same lastSign. The other tasks are moving to BasicNameValuePair and to a single set of AppUtils helpers: generateRandomId8 for the per-request sign, buildSignedUrl to sign, and decryptJson to unwrap. This task has to follow, or it will depend on names that are going away. I am swapping the pair type and the three calls in place rather than adding an adapter around NameValuePair2. Keeping a second pair type alive is exactly the inconsistency I want gone.

The one thing I must not change is the pairing. The value stored in lastSign has to be the one passed to buildSignedUrl and also to decryptJson, because the code says the response is unwrapped with the same sign the URL was signed with. The import of NameValuePair2 also has to be replaced, and buildSignedUrl probably needs to accept List<BasicNameValuePair>; I still need to check that. A test should confirm that the URL is signed with the same value later used to decrypt. It should also check that uid and visitor_uid still go into the request, and that an empty response skips parsing.